In the function-dispatch switch, branch 3 posts a layout-changed event through an event-dispatching type with unclear short names, `h_2` and its method `b`. The type and method now carry readable names. This call site needs to use them so that it builds and reads clearly.

In `SwitchFunction`, case 3 casts the receiver to `h_2`, calls `b(EventType.OnLayoutChanged, null, null)`, and returns Unit. The event-dispatch type now goes by `EventDispatcher` and its posting method by `postEvent`, so the old import and cast no longer line up with it. I change the import and rewrite the cast and call. The arguments stay the same: the event type and two nulls. Case 3 keeps returning Unit. The other branches, like the main-looper thread check, are not affected. The `c0`, `i_2` and `k_2` imports keep their short names for now. Renaming them is a separate job.

I'd also search for any other places in the project that still refer to `h_2` or call `b` on it. Those probably need the same update. No behaviour changes, so a compile check covers most of it. A small test could still confirm that invoking this reference with id 3 posts OnLayoutChanged with null extras to the dispatcher.